The user profile edit screen still loads its reward text and icons through separate string and drawable helper modules, and it formats birthdays through free-standing date helper calls. The rest of the app is moving to one shared resource utility, and keeping these extra helpers blocks their removal. The screen should get its strings and drawables from the shared resource utility and format dates through the receiver-style date helpers, with no change to behaviour: birthdays show the same yyyy-MM-dd text, the reward tip shows the same formatted count, and the diamond or coin icon still follows the reward type.

Right now this activity imports `drawables.DrawableResources` and `strings.StringResources` just for the reward tip. It calls `StringResources.getString` with `R.string.v285_complete_information_reward1` and `basicRewardCount`, and `DrawableResources.getDrawable` to choose between `ic_diamond_14dp` and `ic_coin_14` based on whether `rewardType` is `TASK_REWARD_TYPE_DIAMOND`. Birthdays are formatted in three places with free functions: `toYyyyMmDd(time)` in the date picker callback, `toYyyyMmDd(birthdayDate)` in the change check, and `toYyyyMmDd(currentBirthday)` plus `dateToYyyyMmDd(defaultMaxTime.time)` when the initial value is set up.

The reason for the work is consolidation. The nearby screens, such as the task tip popup, the avatar screen and the daily check-in adapter, are dropping their own drawable helpers (`loadDrawable`, `DrawableHelper`, `DrawableUtils`) in favour of `ResourceUtils.getDrawable`. If this file keeps the two helper imports, those modules can't be deleted. I'll route both resource calls through `ResourceUtils`. For the string I'll use `getFormattedString` rather than a plain `getString`, because the text has a placeholder filled with `basicRewardCount`. The date formatting becomes receiver-style, `time.toYyyyMmDd()` and `Date.dateToYyyyMmDd()`, which matches how the check-in adapter now calls `item.desc.wrapLtr()`. Several `ResourceUtils` classes exist in the codebase (`base.sys.utils` and `ui.res`), so I still need to check which one this file resolves to and that it really has `getFormattedString` and `getDrawable`. Wrapping the old helpers inside new ones would only add another layer, which is why I'm not doing that.

The birthday text matters more than it looks. `checkOtherInfoUpdate` decides whether the birthday changed by comparing the formatted stored birthday with the TextView text, ignoring case. So the extension form has to produce exactly the same yyyy-MM-dd string as the old function, or Save would turn on with nothing edited. The 18-year clamp depends on the same formatter. When `user.birthday` is later than the current time minus 18 years, the display shows the clamped date and `currentBirthday` takes the clamped millis. That clamped value then differs from the stored birthday and counts as a change. I'll leave that logic alone and only change the call form.

Beyond this file, the removed helper modules mean every other caller has to move too. The popup, avatar screen, phone-verify screen and check-in adapter are part of the same sweep. Before deleting the old modules I'll search for any remaining imports of them. If the date extensions don't exist yet in the form I'm calling, I'll need to add them or convert the existing functions.

For testing, I want three things pinned down. First, the picked and stored birthdays should format to identical strings, so a date on the same calendar day leaves Save disabled. Second, a birthday less than 18 years ago should show the clamped date and enable Save. Third, the reward tip should show the formatted count and pick the diamond icon only for the diamond reward type, with the coin icon for every other type.